Several review tests make the pictures they check. They draw a bitmap in memory, write it into the local server's upload directory, and edit the stored record so that it points at that file. As a result, nothing shows that the pictures the seed data names can actually be served and shown. The tests should instead use the picture files that come with the local server's seeds. They should confirm that the enterprise detail screen, the changed-production-licence screen and the monitor detail screen each show the real seeded image. They should stop doing their own setup to make the picture appear.

Today changedProductionLicenceShowsItsPicture rewrites attr3 in the stored fsusertemp record to point at 20240310_sc4.png. It then makes a 40 by 30 bitmap filled with Color.GREEN and calls serve to write it as a PNG under the server's uploadRoot, which it reaches by reflection. Finally it asserts that the centre pixel of the shown drawable is green. QualityReportTest does the same with a blank 4 by 4 bitmap for 20240301_zj1.jpg. Because of this, the tests show that the app can display a file the test wrote itself. They say nothing about whether the paths in the seeds resolve to real pictures.

The cleaner approach is to treat the seeded upload files as the source of truth. I can read the expected picture from the classpath next to the LocalServer class, using getResourceAsStream and BitmapFactory.decodeStream, and compare it with what the screen shows. I'll compare by pixel rather than drop the check entirely. The seeded image's colour isn't a known constant, so I take given.getPixel(0, 0) as the expected value and compare it with the centre pixel of the shown bitmap. That only works if the seeded sc4 picture is uniform, or at least has the same colour at its corner and its centre. That needs a look at the resource. If it isn't uniform, a scaled centre pixel could differ. Once the fixtures carry the files, the mutation of attr3 and the serve helper are not needed. That means ReviewTestBase loses serve along with its Files, Path and OutputStream imports, and the unused Bitmap and Color imports go too.

Other places also benefit. In the enterprise detail test, AuditedActivity should be seen loading the licence picture into audited_iv1, so I await a non-null drawable there. MonitorVideoTest can check that the responsible person's pic_url image, found next to the "食品安全负责人" label, matches the seeded zhaoqiang.jpg at pixel (0, 0). Those files have to exist under the server's resources at the paths the seeds name. That belongs to the server side and still needs checking.

The tests should pin down that the changed-licence and monitor screens each end up with a BitmapDrawable whose pixels match the decoded seeded resource. They should also keep the existing check that the changed-licence image is scrolled onto the screen. Image loading is asynchronous, so each check should wait through await rather than read the drawable at once.